The scan-scope listing builds each root's child-directory list through a chain of small sequence helpers with unclear names and positional flags, such as a boolean that flips between keeping and dropping items. Nobody can tell at a glance what gets kept, dropped or mapped. I want this chain written with standard, readable sequence operations. The resulting list of scan scopes must stay exactly the same.

For each storage root, ScanScopeProvider takes the children list, with an l6.e instance swapped for noChildren. It wraps that list in c7.j_2 and runs it through three c7.g_2 stages, whose boolean chooses between keeping and discarding matches. Then c7.m_2.b applies FilterPredicate(19), c7.u_2 maps through SearchMapper, c7.m_2.d collects the result, and m6.n.k adds it to `directories`. My reading is that j_2 is a list-as-sequence view, g_2 with true is filter and with false is filterNot, m_2.b is probably mapNotNull, u_2 is map and m_2.d is toList. So I plan to use CollectionsKt.asSequence and SequencesKt.filter, filterNot, mapNotNull, map and toList in that order. I will keep the same predicates and mapper and not reorder the stages, because the later predicates may assume earlier ones already ran.

I still need to confirm that IsDirectoryFunction, FilterPredicate and SearchMapper implement Function1, since the stdlib calls require it. I also need to check that m_2.b really drops nulls. The same kind of chain appears in PhotoGrouper's trash-size loop and should get the same treatment. A test should cover a root that mixes files and directories, excluded paths, and entries the predicates reject. It should also cover a root whose children fall back to noChildren, and check the directory list and its order before the later de-duplication step.